When a fleet lookup finishes and the connected lift is identified, the lift screen does not catch up. Its details, messages, functions and menu still show the unidentified state, so actions that need the lift's fleet identity, such as opening its logbook, never become available.

Today the lift screen's handler in UiRunnable redraws the status rows for kind 0 and rebuilds the options menu for kind 2. According to the class comment, kind 3 asks the lift for its status. Nothing redraws the parts that depend on the lift's fleet identity once a lookup ends. The details view, message list and functionality list are built from whatever was known when they were set up, so the LOGBOOK entry can stay disabled even after the lift turns out to be 1001. I am turning kind 3 into the refreshOnMain signal. It calls metaDataView.refresh(), messagesView.buildMessages() and functionalityView.setFunctionality(buildFunctionality()), then invalidates the options menu. Kind 2 keeps its menu-only rebuild.

The lookup can end before the screen has built its views, so I guard the redraw on metaDataView being non-null and still rebuild the menu either way. The existing callers that post kind 3 expecting a status request need a look, and the class comment has to describe the new meaning. A test should sign in, give the controller fleet id 1001 and wait for LOGBOOK to become enabled. It should then open the logbook and check that the lift's posts load and that a new post is added. It should also confirm that the lift keeps its identity through the lookup.